The playlist DAO implementation reaches Room and SQLite through short, unclear names (a database type `j`, adapters `c_2` and `b_2`, a statement type `f_2`, a query type `m`, and one-letter methods such as `b()`, `c()`, `k()`, `e()`). These do not match the Room library API that the rest of the project is moving to, so the class is hard to read and probably will not build against that library. The DAO should use Room's published classes and methods and keep exactly the same SQL, conflict handling, null binding and transaction behaviour for playlists and playlist files.

Right now every write method in the playlist DAO calls `__db.b()` and then `__db.c()`, runs an adapter's `a(...)` inside a try, calls `__db.k()` on success and `__db.e()` in the finally block. Each adapter overrides `c()` to return its SQL and `a(f_2, value)` to bind values. On the statement, `b(index, long)` binds numbers, `a(index)` binds null and `a(index, string)` binds text. The two read methods get a query from `m.b(sql, argCount)`, open a cursor through `androidx.room.s.c_2.a`, look up columns through `androidx.room.s.b_2.a`, and call `_statement.b()` after closing the cursor. The behaviour is reasonable. The trouble is that none of these names is Room's public API, and the database class and the new download DAO are written against the real Room 2.2 names. This class has to use the same vocabulary.

I am mapping each call by what it does, not by its letter, because the letters are overloaded. On the database, `b()` asserts that no suspending transaction is active, `c()` begins the transaction, `k()` marks it successful and `e()` ends it. On a statement, `b` with an index and a long becomes `bindLong`. `a` with only an index becomes `bindNull`, and `a` with an index and a string becomes `bindString`. On the query object, though, `b` with two arguments is `bindLong`, while `b()` with no arguments is `release`, and `m.b(sql, n)` is `acquire`. The adapter call also differs by kind: the insertion adapters' `a(array)` becomes `insert`, and the deletion and update adapters' `a(array)` becomes `handleMultiple`. Its int return is ignored because the DAO methods return void.

I could instead keep the short names and add thin alias classes so the file compiles unchanged. That would leave two vocabularies in the project, and the class doc comment would keep pointing at `e()` and `k()`. A straight rename to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` matches the download DAO and the database implementation. I will also update the doc comment so it names `endTransaction()` and `setTransactionSuccessful()`.

Nothing semantic should move. The SQL strings stay the same: INSERT OR IGNORE for playlists, INSERT OR REPLACE for files, UPDATE OR ABORT that binds the id at both position 1 and position 4. The null checks for `name` and `fileName` still choose between binding null and binding a string. The try/finally shape stays, so the transaction is always ended, and it is marked successful only after the adapter call returns. On the read side, the cursor is still closed before the query is released in the finally block. I pass `DBUtil.query` the same four arguments as before, with `false` and a null cancellation signal. I still need to check that this overload exists in the Room version the build uses.

The import of `a.u.a.f_2` goes away. The class now needs the androidx.sqlite statement type, so the sqlite artifact should be on the classpath, as it probably already is through Room. The `MidiDatabase_Impl` that constructs this DAO is being moved to the same API. Other callers that pass a database into `PlaylistDaoImpl` need a look, because the constructor now takes a `RoomDatabase`.

Tests should run against an in-memory database. Inserting a playlist twice with the same id must keep the first name and position. Inserting a file with an existing id must overwrite its playlistId and position. A null name and a null fileName must round-trip as null. The LEFT JOIN query must report count 0 for a playlist with no files and list results by position. `getPlaylistFiles` must return an empty list for an unknown id. An update must leave ids unchanged. Deleting a playlist should cascade to its files when foreign keys are on. A failing multi-row write should leave no partial rows behind.